The audio panel does not do anything useful yet when the user picks something. Picking an audio file should turn it into a track at the current playhead and select it, and the project should learn about the new track list. Picking a video should pull its sound out into an mp3 stored with the app, with the caller told how the conversion went.

AudioViewModel can already build a track from an AudioFileModel: addAudioFile resolves overlaps against audioItems and then appends the item. But nothing ties a pick in the panel to that, and nothing handles a video whose sound is wanted. For an audio pick I refresh the current time first so the track lands at the playing position. I then call addAudioFile and select audioItems.last(). That is the new item, because addAudioFile appends only after resolving overlaps. I finish by notifying the listener and reloading the editor so the project sees the updated list. The EditorFeatureViewType argument is accepted but unused for now. I keep it so callers don't need to change later.

For a video I don't convert inside the view model. I let the host's dialog run the extraction through listener.showMessageDialog with an input path, an output path and a ViewListener. The caller supplies a factory that gets the output path and file name, so it can add the result as a track when the conversion succeeds. The output goes under "InternalAudioDirectory/", named after fileUri with '/' and ':' stripped, plus ".mp3". This keeps the name deterministic, so the same video probably maps to the same file. A null fileUri throws, which is worth checking at the call sites. A test should confirm three things: a pick adds exactly one item, that item is selected, and the expected output name is built from a sample URI.